The device server info screen can crash when a device's server details can't be fetched. The "not obtained" placeholder is looked up from the background worker, and if the screen has gone away by then, this fails. Unreachable devices should show the placeholder without the screen crashing.

Right now DevSeverFragment reads the cached device list and starts a new Thread. For each DevicesBean it calls MNJni.GetDeviceServerInfo. When that returns null, it calls getString(R.string.net_not_get) from inside the thread. getString on a fragment goes through its host context. If the user leaves the screen while the loop is still running, that call can probably throw, because the fragment is no longer attached. The native calls may be slow, so this is a realistic window.

The simplest fix is to resolve the string once on the calling thread, while the fragment is surely attached, and capture it in a final local, notGot. The lambda then only uses that local. The row format for devices that do return info does not change. Whatever runs after the loop should still be checked for its own attachment guards. A test should leave the fragment mid-loop with a null info result and check that nothing throws.